Navigation calls reach ARouter through a local Router wrapper, and that wrapper is imported under several package names: router, routing and navigation. The aim is for this activity's launch path, and the other call sites, to use ARouter directly. That removes the scattered wrapper and gives one consistent way to build routes.

Right now RecentlyDocumentActivity.launch builds "/document/recently/activity" through the Router wrapper imported from router.Router. It attaches the pdf_refer and pdf_refer_detail strings and then navigates with the context. Other places use different wrapper imports and sometimes different method names. RouteBuilder calls route(url), a Kotlin autowire class uses Router.instance.service(...), and PermissionsActivity calls Router.init with a plain context. Postcard and the annotations already come from com.alibaba.android.arouter, so calling ARouter.getInstance().build(...) directly here adds no new dependency. The builder chain (withString, navigation) keeps the same calls.

The swap in this file is just the import and the receiver. The other call sites need their non-build equivalents mapped: route becomes build, service becomes navigation(Class), and init takes the Application. After that I should probably check whether any leftover Router class is still referenced. A test should confirm that launch still resolves the recently path and passes both extras.